The use case that loads the company is named SmartActionHandler2. The name hides what it does and invites confusion with the actual smart-action code. It should get a name that says it fetches the company, consistent with sibling use cases like GetMenuUseCase, and behaviour should stay the same.

Right now ServiceLocator.getRemoteSource builds a fresh SmartActionHandler2 around getEventBus(context), and the deflection tracker setup holds the result in a local. The class's own doc says it loads the company, either from the remote source or through the cached loader. Its nested ActionResult is what every company callback casts to. I am making a pure rename to GetCompanyUseCase, matching GetMenuUseCase, with the class moved to a file of the new name. The factory keeps its name, getRemoteSource, and its per-call construction. Only the declared types change, so callers of the method stay as they are.

The nested types have to follow the rename everywhere. That means the casts in CompanyDataCallback, DeflectionCallback, MenuResultCallback, CompanyCacheCallback and the others. It also covers the ActionParams construction in ChatPresenter and ContactMenuLoadCallback, and the result built in SuccessWrapperCallback. Cast target types must resolve at compile time, so I'll search the rest of the project for any remaining reference before building. No behaviour changes, so existing tests should only need updated type names. Beyond the build compiling, nothing new needs a test.